The gallery activity carries needless noise in its thumbnail grid code. Redundant int casts sit on expressions that are already integer divisions, and a view holder goes into a temporary variable that is returned at once. This makes the sizing arithmetic harder to read. The cleanup should match the other gallery activities and leave the layout and behaviour exactly as they are.

In the grid setup, itemWidth is computed as the smaller of display.getWidth() / 3 and display.getHeight() / 3. Each operand is wrapped in an (int) cast, but both sides are ints, so the division already truncates and the cast does nothing. The same holds for the recomputation itemWidth = display.getWidth() / columnCount. Because of the casts, a reader might think floating-point arithmetic is happening somewhere. The comment above already explains the integer truncation and the round-up with the 1920x1080 example. The one place that really needs a double is the comparison against ((double) display.getWidth()) / itemWidth, which detects a fractional remainder, so I keep that cast. Similarly, onCreateViewHolder stores the new PhotoViewHolder in a local only to return it, and returning it directly is clearer.

None of this changes results. The values computed for itemWidth and columnCount are identical, including the round-up case where 5 < 5.33 gives 6 columns. Other gallery activities get the same treatment: redundant casts dropped and return-only temporaries inlined. A test that fixes the display at 1920x1080 and 1080x1920 should still produce tiles of 320 and 360 with 6 and 3 columns respectively.